The event types in the test distribution client use inconsistent names. For example, the partitioning event is called TestsPartitioned and has a bean-style getter, while other values use plain accessors. Consumers should get a consistently named event API for partitioning and session events, so listeners read uniformly across event kinds.

Right now TestsPartitionedValue implements the TestsPartitioned interface. It exposes getHistoricalExecutionTimeRecord() alongside its other attributes, and its static create factory returns TestsPartitioned. The sibling TestSessionEventValue likewise implements and returns TestSessionEvent. These names don't line up with the rest of the event model. The getter prefix is also inconsistent with accessor-style attributes. I want the partitioning value to implement PartitioningEvent and the session value to implement SessionEvent. I'll rename the accessor to historicalExecutionTimeRecord() and have each create factory return the new interface type. The concrete class names stay as they are, so callers that construct through create are unaffected beyond the return type.

The interfaces themselves have to be renamed too, and the interface method has to match the new accessor, or the override breaks. Every caller of getHistoricalExecutionTimeRecord needs a look and an update. The Javadoc on create still says "TestsPartitioned instance" and is probably worth revisiting. BrokerEventListener's switch to HttpResponse is part of the same API tidy-up. A test should check that create returns a PartitioningEvent whose historicalExecutionTimeRecord() equals the value passed in.